The generated data-binding classes, including the product binding, call their base-class helpers and AppCompatResources through single-letter names such as V, e0, E, Y and a. These names are unclear, so the code is hard to read and review. It is hard to see where a LiveData is registered, where a property change is announced, and where a rebind is requested. I want every binding to call these helpers by their descriptive names. Behaviour, field ids, property ids and dirty-flag handling must stay exactly as they are, so the bindings are easier to maintain.

Today the product binding builds its bindings array in the constructor with ViewDataBinding.V(bindingComponent, rootView, 11, null, null). In the bind pass, when dirtyFlags & 0x52 is set, it registers CurrentUser.currentUserFlow under local field id 1 through this.e0. It picks the premium icon and the cart FAB drawable with AppCompatResources.a. Each setter then calls this.E with a property id and this.Y. The comments next to these calls already explain the intent, for example "Local field id 1 matches the current-user branch in W". The method names themselves say nothing, so a reader has to check the comments or the base class every time.

The cause is only naming. Each cryptic call has a clear role. V maps the view tree into the bindings array. e0 (re)registers a LiveData under a local field id. E notifies a property change for a BR id. Y schedules a rebind. AppCompatResources.a loads a drawable from a context and resource id. I plan to change each call site to mapBindings, updateLiveDataRegistration, notifyPropertyChanged, requestRebind and getDrawable. All arguments, and the order of the calls, stay exactly the same.

One option would be to add small private wrappers with readable names inside this class, or just more comments, and leave the underlying calls alone. I am not doing that. It would repeat the same wrappers in every binding class and still leave the unclear names as the real entry points. Calling the descriptive methods directly keeps the generated-style code uniform across all bindings. The same rename goes into the other bindings: profile ad, table title, shop login, basketball table, quiz steps, elements list and probably more. For this to compile, the base ViewDataBinding and AppCompatResources must expose these names with the same signatures. I still need to confirm that across the project instead of assuming it. I leave odd types such as androidx.databinding.e_2 in the other bindings alone for now, since they are outside this task.

The main risk is changing behaviour by accident, so I keep every detail the same. In setCustomizationStep, the LiveData registration under field id 0 must still run before this.customizationSteps is assigned. After that come dirtyFlags |= 1, notifyPropertyChanged(72) and requestRebind. The other setters keep their bits and ids: premium click listener 8 and 124, item click listener 0x20 and 148, product 0x10 and 204. The variable-id branch for 161 sets bit 4 and uses 161. invalidateAll still sets dirtyFlags to 64 before requesting a rebind. The current-user registration stays on field id 1 inside the 0x52 check, and the premium icon choice stays under 0x42. The comments that refer to W remain correct, because the field ids they describe do not change.

There are some edge cases to keep. A null currentUser still leaves user unset, because only the call name changes and not the null check. The drawable branches still pick ic_premium_only_unlocked or ic_premium_only_locked depending on goldMember, and the FAB still uses the computed drawableId, with ic_chart_add as one of its values. Passing a null LiveData to a setter must still go through registration so that any earlier observer is dropped, as happens now.

A test should check that setting the customization-step LiveData and then changing its value marks bit 1 and triggers a rebind. The setters should announce the same BR ids as before. invalidateAll should lead to a full bind that shows the locked or unlocked premium icon according to the current user's gold status. Building every affected binding module is the first check that the new names resolve.